On the video match screen, a VIP member who is matched sees the other user's video and a say-hi button. Tapping say-hi opens the say-hi dialog, which closes itself after a short while. If the user closes that dialog straight away with back, the match screen misbehaves a moment later, when the dialog would have closed on its own: the screen should stay open and her video should keep playing, but it does not. Closing the dialog early is a normal thing to do, so it must leave the match working exactly as before.

The say-hi dialog on the match screen is shown under the tag "SayHiDialog". It closes itself after a fixed delay; the test's comment puts that at 2.5 seconds. Going by the symptom, that delayed close probably stays scheduled when the user dismisses the dialog earlier with back. When it fires, the dialog fragment is already removed. Whatever runs then, a dismiss on a detached fragment or a completion callback into the activity or VideoPlayFragment, acts on state that no longer holds. The result is that the match screen either finishes or its player leaves the playing state. I still need to read the dialog class and the code in VideoPlayFragment and MatchVideoActivity that reacts to it, to see which of these happens.

The real cause is that the timer is tied to when the dialog was shown, not to whether it is still there. So the fix belongs in the dialog's lifecycle. When the dialog goes away for any reason (back, touch outside, or the auto-close itself), the pending close must be cancelled, and any "dialog finished" notice must reach the host at most once. One option is an isAdded check inside the delayed runnable. That would stop a crash, but it leaves a stale runnable holding the fragment, and it would still deliver a second notice if the host also hears about the manual dismiss. Removing the callback from its handler when the dialog is dismissed or its view is destroyed is cleaner, and it also covers the activity being torn down while the dialog is up.

Edge cases to keep working: letting the dialog close on its own must behave as it does now. Rotation or the activity going to the background while the dialog is open must not leave a posted close running against a dead fragment. A user who opens say-hi again right after closing it must not have the new dialog closed early by the old timer. Cancelling on dismiss handles that last case as well.

Beyond the dialog, the host's reaction to the dialog ending needs a look. If the host pauses the player while the dialog is up and resumes it on close, it has to resume exactly once and must not treat a late signal as "match over". Anything else that posts a delayed action tied to this dialog should follow the same rule.

The test goes in the match job test class, next to the existing gender test, and I extend the class comment to describe the new flow. Setup: ShadowMediaPlayer reports ten-minute media so her video and the screen's sounds are ready at once, a peer has a preview video, and the signed-in user is VIP so there is no match limit. The test opens the match screen from the tab's localVideoContainer and waits for a chatTimesChange server push of 3. It idles in 100 ms steps until imgSayHi is visible and tvSayHiCount reads "3". Then it clicks say-hi and asserts the dialog fragment exists.

To close the dialog, the test sends back down and up key events to the dialog itself, idles, and asserts the tag is gone. It then advances the main looper three seconds, past the auto-close time. Finally it asserts the activity is not finishing and the player's state is still CURRENT_STATE_PLAYING. That pins exactly the user-visible promise: an early close changes nothing once the old timer would have fired.